The member account repository implementation no longer matches its interface. The interface exposes account data as Kotlin properties such as identityToken, accountName, authTokenXBase, accountId and isLoggedIn. The implementation still overrides Java-style getter and setter functions, so the module does not build. The interface also declares several of these values as non-null, but they can be missing: there may be no account, no token or no stored user data. The repository should expose this data as properties with honest nullability, and call sites should read it as properties. Stored data and login rules must not change.

Right now the implementation reads everything through functions. getIdentityToken and getAuthTokenXBase peek the Android AccountManager tokens for the current account. getAccountName, getAccountEmail, getLastLogin, getRegisteredSince, getRoles and getLanguage read user data strings. getAccountId, getLoginTimeInMillis and the three count getters parse user data with toIntOrNull or toLongOrNull. isSmsValidated, isMember, isNonConfirmed and isLoggedIn are derived from these. Each getter returns null when account is null. setAccountName and setIdentityToken write through the same AccountManager and do nothing without an account.

The interface already uses property declarations, so these function overrides override nothing and the build breaks. I could add Java-style functions back to the interface, but the property form is the direction the interface has already taken. It also lets isLoggedIn, isMember and the rest read naturally. Java callers still get getX and isX accessors, so they probably need no change. So I turn each getter into a val with a custom get and fold the token and name pairs into vars with get and set. The bodies stay as they are, including the early return inside let. accountEmail, authTokenXBase, registeredSince, lastLogin, accountName and identityToken become nullable in the interface, because the implementation can return null for all of them. Declaring them non-null would only move the failure to run time. setCredentials also takes nullable email and password. It passes email to loadAccount, which already receives the possibly-null lastLoggedInEmail, so it probably accepts null. I still need to confirm that the interface declaration matches.

Inside the property bodies there are shadowing traps. In isNonConfirmed I keep a local copy of roles so that isNullOrBlank can smart-cast before contains. A custom getter cannot be smart-cast, which is why the local is needed. Writing val roles = roles resolves the right-hand side to the property, because a local cannot refer to itself in its own initializer. The same holds for val accountId = accountId in isLoggedIn. In invalidateIdentityToken I write this.identityToken so the local of the same name is clearly a snapshot of the property. In logout the reads of authTokenXBase and identityToken become plain property accesses. notifyAccountStatusChanged reads isLoggedIn for the log line, for choosing each listener's callback, and for the check on whether to shut down the messenger client through the first listener. The KDoc on accountId should say isLoggedIn without parentheses.

For the identityToken setter, a null token now reaches AccountManager.setAuthToken, and a null name reaches setUserData. Both probably accept null and treat it as clearing the value, but I want to check that before relying on it. With no account, both setters stay no-ops as before.

Other call sites have to follow. The API interceptor should read memberAccountRepo.identityToken instead of calling the getter. If the token is null, no Authorization header is added, the same as now. MemberAccountManager and the other users of the repositories need a look too. The interface KDoc says the count properties and their setters are deprecated, so I must see which setter forms the interfaces actually declare for the counts, setAccount and lastRequestName, and make callers match those declarations.

Tests should pin down that behaviour is unchanged. With no account, every property is null and isLoggedIn is false. A non-numeric stored ID gives a null accountId and a false isLoggedIn. isLoggedIn is true only when there is an ID and a non-empty XBase token. Null or blank roles make isNonConfirmed true. The role checks match substrings. Setting identityToken and accountName and reading them back returns the same value. invalidateIdentityToken still clears the stored token.